Many UI tests read on-screen text by spelling out AppHost.texts(main.getWindow().getDecorView()) on each line. The call is long and repeated across the browse, start, radio, push and games tests. We want one short shared way for test steps to get the visible screen text, so the tests read more clearly and stay consistent.

Right now BrowseTest waits for "My Favorites" and "My Playlists" by calling AppHost.texts on the main activity's decor view. StartTest, RadioTest, PushTest and GamesTest use that same expression, sometimes more than once in a test. RecordingTest has its own private dialog() helper for reading dialog text, and it registers a child account by hand. The expression itself is fine. It is just noisy, and there are many copies of it. UserSteps already holds shared actions like logIn and waitForShown, so I'll add a screen(main) helper there, plus a dialogTexts() helper next to it. That beats a private helper in each test class, which would mean keeping several copies in line.

The helper has to return the same List<String> that the old expression returned, so the containsAll and contains checks behave exactly as before. Checks that read text inside a particular view, such as the tvToolBar assertion, still call AppHost.texts on that view. Because nothing should change in behaviour, the existing tests passing unchanged is the check. No new test is needed.